The TPG payment screen cannot get its dependencies from the TPG Dagger component. The component has no way to populate the activity's view model factory or its cashier gateway delegate. The screen needs both, from the component's existing providers, to build its view models and reach the cashier gateway.

Today TpgComponent is an empty interface, and TpgComponentImpl only builds providers in its constructor, including viewModelFactoryProvider, which wraps a map of view model providers. Nothing hands these to TPGPaymentActivity, which holds a viewModelFactory field and a cashierGatewayDelegate field. Unless they are set somewhere I can't find yet, the activity has no way to receive them. I'll add an inject(TPGPaymentActivity) method to the interface. I'll also write it by hand in TpgComponentImpl, because that class is a handwritten implementation and not generated. Field assignment, not a constructor, is the natural choice because Android creates the activity itself.

The factory comes from viewModelFactoryProvider.get(). The delegate comes from hostEnvModule.provideCashierGatewayDelegate(), which probably returns a fresh or module-held instance on each call. I should check whether it is meant to be shared across injections. Both fields have to be assignable from this package, so I still need to check their visibility in the activity. The activity also has to call inject early, before it touches either field. A test should build the component, inject into an activity, and assert both fields are non-null and the factory resolves the expected view models.